Opaque white is written as a raw hex literal in several places, for example when marking the selected account row in the widget configuration screens and when setting the notification LED colour. These magic numbers are harder to read than a named colour. The wanted outcome is that opaque white appears everywhere by a readable name, and nothing looks or behaves differently.

In WidgetConfigFull, selectAccountOption calls setTextColor(0xFFFFFFFF) on the chosen option button. The comment on the unselected rows also says the selected state is "opaque 0xFFFFFFFF". The same literal appears in WidgetConfigLauncher, and in NotificationsManager as ledARGB. Android's Color.WHITE holds the same ARGB value, so I will use that constant and import android.graphics.Color. I will update the comment to say Color.WHITE, so it matches the code it describes.

I am leaving 0x88FFFFFF as a literal. It is semi-transparent white, and no framework constant names it. A new constant for a single alpha value would be more than this cleanup needs. The same swap has to happen in the launcher config activity, in the notifications manager, and in any other places that use the raw white literal. Because the values are identical, rendering does not change, so a test only needs to check that the selected row's text colour is still fully opaque white.